Some local variables in the playlist manager's expand and load paths have vague names. The boolean that decides whether to save after expanding is called `save`. The stale-check value is called `delta`, although it is really the playlist file's age. The sibling playlist managers name these `saveAfterExpanding` and `age`, so this one reads differently. The names should say what the values mean and match the other classes. Behaviour stays the same.

In the expand branch, `save` is computed from two things: the filename is not the empty string, and `EXTRA_SAVE_AFTER_EXPANDING` is set. Only then is it used to decide whether to call `savePlaylist(playlist, filename)`. Calling it `saveAfterExpanding` ties it to the extra it comes from, so a reader doesn't have to look back to see what "save" refers to. In the load branch, `delta` is `now` minus `playlistLoader.lastModified`, which is the age of the file measured from when the request started. It is compared against `maxAgeMillis`. Calling it `age` makes the condition read as the comment already describes it: stale when the age is negative or larger than the limit.

This is a rename only. The conditions, the order of operations and the early capture of `now` before `load` all stay as they are. I keep `now` because it already carries the meaning the other managers are moving toward. The comments that mention the old names also need updating, since otherwise they would point at identifiers that no longer exist. That means the "If save has been requested" line and the remark about a negative delta being stale.

Nothing changes at runtime, so no new test is strictly needed. The existing expectations should still hold. A file 25 hours old with a one-day limit is STALE. A future modification time is STALE. A `maxAgeMillis` of zero skips the check. An empty filename suppresses the save, while a null filename still reaches `savePlaylist` and ends in ERROR_SAVING.